A SaveTask that is cancelled before it starts running, or that is executed with null parameters, crashes with a NullPointerException when its cancel or completion callback fires. These tasks should end quietly instead. Callers can then cancel early or pass no parameters without bringing down the app.

SaveTask keeps saveParams in a field that doInBackground fills in. onCancelled reads saveParams.callback and relies on a comment saying doInBackground has always run first. That is false when cancel is called before the task starts: AsyncTask skips doInBackground and still delivers onCancelled, so the field is null and the dereference throws. onPostExecute has the same problem when the task is executed with a null SaveParams, which leaves the field null too. The fix is to read the callback as null whenever saveParams is null. The existing "callback != null" guard then skips notification, which is the right result because there is no caller to tell. I'm changing LoadTask's loadParams handling the same way so the two tasks stay consistent.

A test should cancel a fresh SaveTask before execute and also execute one with (SaveTask.SaveParams) null. In both cases it should check that nothing throws when the main looper runs the callbacks.